Two ways of leaving or returning to the game screen go wrong. When a player comes back after the king's life ran out while away, no companion is left standing, and the footer's companion line should read as empty instead of failing. When the screen goes away while a frame is being drawn, the render thread can outlive the surface and touch it after it is dropped, and a clock tick already queued still runs afterwards and changes the player's state. Leaving should end drawing cleanly and apply no further ticks.

In surfaceDestroyed, GameView nulls the render thread field and then straight away drops the holder, saves progress and sets mHandler to null. A frame that has already locked the canvas keeps going and probably reaches the holder after it is gone. The thread field is not volatile either, so the loop may not see the null promptly. A clock tick queued before the surface went stays on the looper. Dropping the handler reference does not cancel it, so when the looper next turns it probably still runs and moves the player's time. Separately, the footer's companion line chooses a random standing companion, and with none standing Random.nextInt(0) probably throws.

I make the thread field volatile. surfaceDestroyed keeps a reference to the drawing thread, nulls the field, joins the thread, and only then drops the holder. I clear the handler with removeCallbacksAndMessages(null) rather than nulling it, which cancels the pending tick. The companion line needs to come back empty when no companion stands. I still have to check where else the code uses mHandler after it was nulled.

The test host's BitmapHolder has to expose the thread that last locked it and allow a lock delay, and host.holder must be reachable from the test. One test sets a slow lock and lets a tick queue while the looper stays still. It waits for a fresh frame to lock, stops the surface, then idles. It checks that the render thread has ended, nothing was thrown on it, and getDiffenceTime is unchanged. The other test sets life to zero an hour back, waits for the first companion to leave, and checks that the footer line is empty.